The zoom web view screen is hard to read. It uses magic numbers where Android has named constants: 0 for the preferences mode and 1024 for the fullscreen window flag. The code relies on comments to explain those numbers. It prefixes field access with `this.` even where nothing is shadowed, and it keeps throwaway temporaries. The WebViewClient callbacks take a parameter named `str` when it is really a URL. I want this screen brought in line with the rest of the codebase's cleanup, with no change in behaviour: same preferences, same flags, same loads, same log output.

Right now onCreate opens the "saved_information" preferences with a literal 0 and calls setFlags(1024, 1024). Each line has a comment explaining what the number means. The language value goes through a pointless `lowerCase` local before it lands in langValue. The outlook branch writes "Outlook" into a local `str` and then copies that into loadingName. All through onCreate, setupWebview, onPause and onResume, fields are reached as `this.sp`, `this.web`, `this.urlZoomImage` and so on. Nearby lines read the same fields without the prefix, so one method mixes both styles. The anonymous WebViewClient overrides for both `web` and `webZoomInfoBox` name their URL parameter `str`.

None of this is a bug, but it is noise. A reader has to trust a comment to know that 1024 is FLAG_FULLSCREEN and 0 is MODE_PRIVATE. Once the named constants are used, those comments only repeat the code, so I can drop their explanations. I keep the parts that still say something: the note that the same preferences file holds keys written by the screen that opened this one, and the note that FLAG_FULLSCREEN hides the status bar. Using WindowManager.LayoutParams.FLAG_FULLSCREEN means adding an import for android.view.WindowManager. MODE_PRIVATE is inherited from Context through the activity, so it needs no import.

I'm choosing plain mechanical cleanup over anything broader. The code hints at other fixes, such as the `loadingName` that stays null and shows "null" in the loading text, or the `fromWebZoom` flag that this class never clears. Both are behaviour, and this pass is only meant to be readable and behaviour-neutral. Fixing them here would mix a refactor with a functional change, so they stay as they are. The other screens getting the same treatment work the same way: redundant casts go from findViewById, MODE_PRIVATE replaces the 0, and the `this.` prefixes come off urlWidget. I'm matching that style rather than inventing a new one.

The edge cases are about making sure removing `this.` never changes what a name points to. In onCreate the only parameter is `bundle`. In setupWebview the callbacks' parameters are `webView`, `str` and `bitmap`. Renaming `str` to `url` is where I need care. Inside those anonymous classes `url` must not hide an outer field the body relies on. The bodies I'm touching use the parameter for super calls and logIt, and read `webZoomInfoBox.getUrl()` through the field, not a bare `url`. Still, I should check the rest of the onPageStarted body for `web` for any bare `url` or `str` before renaming. Inlining `lowerCase` and `str` keeps evaluation order identical. The order of setupSpinners, setupWebview and loadUrl stays exactly as it is, since the comments depend on it.

Nothing outside this file needs to change for this screen. The preferences keys ("lang", "selectedRegion", "selectedChart", "selectedSatImage", "fromActivity", "fromWebZoom", "SavedOutlookNum", "zoomImage") and their defaults stay the same, so anything that writes them is unaffected.

For verification, a test can open the activity with known preference values. It should check that langValue comes out lower-cased, and that the window has FLAG_FULLSCREEN set. It should check that the branch for an outlook, cimss/noaa or chart `zoomImage` value picks the same zoomURL and loadingName as before, and that "fromWebZoom" ends up true. A lifecycle test can then confirm that `paused` flips on onPause and onResume. Passing compilation with the new import, plus those behavioural checks, covers this change.